In the contacts screen, rows under the "员工" (staff) tab should show the staff member's name clearly, with the tel and message icons lined up at the right edge of the row, 8dp from it. Today this row layout isn't pinned down, so the name can end up hidden or overlapped.

The staff list under "员工" (heading "所有员工") reuses a row with a name TextView and icons such as cjlistexpandtel and cjlistexpandmessage. Nothing checks how they are arranged. If the icons are not constrained to the right, or the name's width is not bounded, the name can collapse to zero width or sit under the icons. The row layout itself probably needs a look. I want a test that measures the laid-out geometry instead of reading layout attributes, because geometry is what the user actually sees, whatever the XML looks like.

The test opens the tab, finds the "张三" view and its parent row, and asserts three things. The name has a positive width. The tel icon's left edge is at or past the name's right edge. The message icon's right edge is at the row width minus 8dp, converted with the display density and allowed 1px of rounding. Finishing with card(c, "张三") confirms that tapping the name still opens the contact card after the layout change.